In FontUsageCollector, the visitor methods that record hyperlink and border positions use numbered local names: border2, border3, border4, rect2, and a Picture parameter called pp. These names read like leftovers and make the three nearly identical methods harder to compare and review. Please give them plain, descriptive names that match across the methods, with no change in behaviour. Tracking, position recording and font recording should work exactly as they do now.

Each of these visitor methods does the same things. It returns early when isTrackingDisabled() is set, fetches a Border (getHyperlink() for the placeable and the span, getBorder() for the picture), and checks isTrackable. It then computes a RectF, either with a fresh BoundsCalculator or, for pictures, a copy of getBounds(). It passes that to recordPosition, returns early if the settings supply fonts, and otherwise calls recordFont. The logic is fine. The numbered names suggest the variables share a scope or differ in meaning, but they don't. Each one is a local inside its own method, so the plain names border and rect cannot clash.

I'll rename border2, border3 and border4 to border, rect2 to rect, and the parameter pp to picture. I'll leave other names alone. I'll also keep the split declaration and assignment of layout and rect as it is. Merging them would be harmless, but it is a separate tidy-up and would make the rename harder to check. The finally block that calls pushState in the first method stays as is, and so does the comment saying pictures push no transform. The parameter rename is safe for overriding because Java does not bind overrides by parameter name. Still, anything that documents visitPicture by its parameter name, such as javadoc, would need a look.

No behaviour should change, so no new test is needed. The existing tests should still pass: positions are recorded when tracking is on, fonts are skipped when settings provide fonts, and nothing is recorded when tracking is disabled. A quick compile confirms no stray old name is left.